The widget visibility getter is called `isVisible2`, an unclear name that does not pair with `setVisible`. Every widget and service that checks visibility has to use it. It should be the plain `isVisible`, so the API reads naturally, with no change in behaviour.

The base `Widget` exposes `isVisible2()`, which simply returns the `visible` field. In this class it is used in three places. The "visible" attribute handler uses it to decide whether to call `setVisible` and set `requestUpdate`. The `setVisible` override uses it to skip work when the value is unchanged, so it only calls `super.setVisible` and schedules the `outerLayout` task on a real change. Many other classes also call it: VolumeWheel, TabControl, TextLabelWidget, CompositeWidget, PowerSwitch, RemoteViewService, ScreenControl and others.

I'll rename the method in `Widget` and update every caller in one go. Adding an `isVisible` alias and deprecating the old name would leave two names for one thing, which helps nothing because all callers are inside the project. Before renaming I still need to check that no subclass already declares an `isVisible` with other meaning, and that nothing looks the method up by name at runtime. A test should confirm that behaviour is unchanged. Setting the same visibility twice should be a no-op, and a "visible" event should trigger an update only when the state actually flips.